Team challenge screens cannot ask for team details, participant details, or the global team and individual leaderboards without a start and end date. For challenges where no date range applies, the app has no way to ask for the whole-challenge figures. Callers should be able to leave the range out and get results that are not limited to a date window.

Today the repository methods in `CyclingContainerRepositoryImpl` take non-null `startDate` and `endDate` strings for four calls: `getTeamDetails`, `getTeamChallengeParticipantDetails`, `getGlobalLeaderboard` and `getGlobalIndividualLeaderboard`. Each one passes the dates straight to `cyclingMainDataSource`. The data source and the Retrofit interface `ChallengeRemoteApiV2` are also typed as non-null `String`, with the dates sent as `@Query("start_date")` and `@Query("end_date")`. A caller with no range is therefore stuck. It would have to invent placeholder dates, which would wrongly narrow the results. I'm widening the types to `String?` all the way through. Retrofit drops a query parameter whose value is null, so a missing date is simply left out of the request rather than sent as an empty value.

An overload without the date parameters would have been another option. It would double the API surface on the `ChallengeRepository` interface, the implementation and the data source, so nullable parameters are simpler. The `ChallengeRepository` interface and `CyclingContainerDataSource` must change in step, or the overrides won't compile. Existing callers still compile unchanged. A test should check that a null date leaves `start_date`/`end_date` out of the request URL, and that non-null dates still appear as before.